The view-binding classes for our fragments, including the employee feedback detail screen, look up every view through a finder method named just `a`. Nobody reading a binding class can tell from that call whether the view is required, whether it is cast to a type, or what happens when the id is missing. We want these bindings to read plainly, with a call name that states what the lookup does. The fields, ids, description strings and view types should stay exactly as they are. This matters because these classes are read whenever a screen fails to bind.

Today the constructor of this binding class assigns eight fields on the target: tvAdviseKind, tvFeedbackContent, tvFileName, tvSubmitTime, tvAcceptState, tvDataStatus, tvRegStaffName and tvRegDept. Each one comes from `finder.a(source, id, "field '…'", ViewClass.class)`. All of them are SingleLineViewNew except tvFeedbackContent, which is MultiLinesViewNew. The arguments suggest the call finds a view by id, checks it against the given class and returns it cast, using the description string in an error if the view is missing. The name `a` says none of this, and it is unclear why it is named that way. That ambiguity is the whole problem.

I will call `findRequiredViewAsType` instead and pass the same four arguments in the same order. The name says the view is required and returned as a given type. I am not adding a wrapper or a helper in each binding class, because the calls already pass everything such a method needs, so only the name at the call site is wrong. The same rename is going into the other binding classes: CustomerProblemDeal, CustomerProblemBackDetail, CarUsedNewDetail and further ones. That keeps every binding class reading the same way.

The rename only works if Finder really exposes `findRequiredViewAsType` with this signature and the same behaviour as `a`. That still needs a look before I rely on it: a missing view should still throw with the field description, and a wrong type should still fail the cast. I also need to search for any leftover `finder.a(` calls so no binding class is left half converted. A test should inflate this fragment's layout and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that names the field, such as 'tvAdviseKind'.